When a topic turns up in the home search results, its like count is wrong: it shows ten times the real number, so a topic with one like reads "10". Search results should show the true count, the same one a reader sees for the topic elsewhere.

In HomeSearchResultTopicItemBean, the visible branch builds the label as topic.like + "0". That appends a literal zero instead of just turning the number into a string, so every count gains a trailing zero. Concatenating with an empty string fixes it and keeps the existing hide/show branch around it unchanged. I could switch to String.valueOf, but the empty-string form matches the surrounding code and is enough. The branch that hides tvLikeNum decides on its own when the count is hidden. I'm not changing that condition.

The test should go through the real flow. It taps ivSearch on the main screen, follows to the search page, types "湖滨道" into evSearch and fires IME_ACTION_SEARCH. It then waits for the topic text "早上买的" and finds its row with CommunityJobsTest.rowOf. Fixture topic p1 has exactly one like, so tvLikeNum must read "1". That pins the bug, since the old code would show "10".